The click dispatcher no longer compiles against the current fragments and generated bindings. It uses stale binding field names for the optional-benefits rate buttons, a wrong package for DocumentsFragment, and an outdated LettersFragment constant and method. It needs to build again, and each click case must still reach the intended control or action, such as the letters tap opening the date picker.

ClickDispatcher routes clicks by case number to a fragment cast from the target. In the optional-benefits decrease case, it lowers the monthly rate through responseModel, refreshes the display, and then enables binding.J; otherwise it disables binding.F. Those field names no longer match the layout, whose views are now named by position, such as firstButton through fourthButton. The other fragments do not use the same positional naming. So I map J to fourthButton and F to firstButton, keeping the logic as it is: re-enable the fourth button after a decrease, otherwise disable the first. Case 7 reads LettersFragment.DEFAULT_VALUE and calls loadLetters(). The fragment now probably exposes DEFAULT_FLAG and showDatePicker(), so the tap should open the picker.

On imports, DocumentsFragment lives under app.actions, not a bare actions package. GenderAffirmationFragment is probably used by a case elsewhere in the dispatcher, so it needs an import too. Renaming the bindings back would be the wrong fix, because many other call sites already use the new names. A test should check that decreasing the rate enables fourthButton, that the other branch disables firstButton, and that case 7 opens the letters date picker.